The activity lifecycle hook's fragment-attachment callback is typed against `n_2`, an unclear class name from the fragment package. Nothing written against the standard AndroidX `Fragment` type can implement or receive it. Implementers and tests need the callback to accept a real `Fragment` alongside its `Activity`.

`ActivityLifecycleHook` declares `onActivityFragmentAttached(Activity, n_2)` and imports `androidx.fragment.app.n_2`. Because of that, every implementation has to name the same type. `LaunchTimer` does, with an empty body. The type is the problem: a test that builds a `FragmentActivity`, attaches a `Fragment` and checks that hooks get both the activity and the fragment cannot override the method with a `Fragment` parameter. The fix is to type the parameter and the import as `androidx.fragment.app.Fragment`. I am not adding an overload or an adapter, because a second signature would leave the odd type in the interface and split the callback path in two.

`LaunchTimer` has to change to the same signature and import. Anything that calls this method, probably the dispatcher that forwards fragment attachments, still needs a look so that it passes a `Fragment`. The test should confirm two things. First, a hook subclass overriding the `Fragment` signature receives the same activity and fragment instances that were attached. Second, the launch timing and disabled-timer behaviour stay the same.